In EpisodesResponse, the JVM-visible getter for the per-show episodes map has an unclear name, getEpisodes_2, which is awkward for Java callers and says nothing about what it returns. The recentEpisodes builder is also harder to read than it should be, because its loop variable shadows the episodes property. The wanted outcome is a descriptive getter name and a clearer loop that builds the same sections.

The `episodes` map keeps its JvmName override because `getEpisodes()` already exists in the class. The current name, getEpisodes_2, is meaningless, so I'm renaming it to getEpisodesByShow, which matches what the map holds. Kotlin callers use the property name and aren't affected. Any Java caller of getEpisodes_2 would break, though, so I still need to search the project for Java references to it.

In `recentEpisodes`, the loop walks `entries` but only reads `value`. Inside the loop it declares a local `episodes` that shadows the property. I'll iterate `episodes.values` directly with a distinct name, `showEpisodes`, and use index access. The behavior stays the same: one RecentEpisodesSection per list whose first item has a non-null category. An empty list still throws, as the comment warns. A test should check that the section count and titles are unchanged for a map with mixed null and non-null categories.